The cart checkout screen's code is full of needless casts. It casts `requireActivity()` to `Activity` before passing it to the keyboard and toast helpers. Over and over, it casts `viewDataBinding` to `FragmentCartCheckoutBinding` to reach the service-charge, surcharge and free-product views. These casts add compiler warnings, keep an import alive only for their sake, and make the surrounding UI logic harder to read. I want these spots to use the already-typed values directly, with no change to what the screen shows or does.

In the tip dialog, `CommonFunctions.hideKeyboard` and `showToast` both receive `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast adds nothing. The `android.app.Activity` import is probably there only to support these two casts. Further down, the code that toggles `llServiceCharge`, `llSurcharges`, `llSelectProducts`, `rvCartItems` and `tvSelectProducts` writes `(viewDataBinding as FragmentCartCheckoutBinding)` each time. The same tip handler already uses `viewDataBinding!!.rbCustom` without any cast. That tells me the base class exposes `viewDataBinding` as a nullable of the fragment's own binding type, so the cast only narrows nullability.

The need is readability and a quieter build, not a functional fault. I drop the `Activity` casts outright and remove the import once nothing else in the file uses it. I still need to confirm that with a search before deleting it. For the binding, I use `viewDataBinding!!`, which matches the style already in this file.

I considered caching the binding in a local `val binding = viewDataBinding!!` at the top of each block, or switching to safe calls. A local would capture the binding at the start of the method, though many of these writes run later inside `runOnUiThread` lambdas, so what the lambda sees would depend on where the local is taken. Safe calls would silently skip UI updates, and that is a behaviour change. This cleanup should not make either choice quietly. The plain `!!` replacement keeps each access evaluated at the same moment as before.

On edge cases: in Kotlin, casting a null to a non-null type throws a `NullPointerException`, and so does `!!`. If the binding is null when one of these runs, for example after the view is destroyed but while the activity is still attached, the failure is the same exception as today. The `if (activity != null)` guards before `requireActivity().runOnUiThread`, the `activity?.runOnUiThread` variants, and the direct calling-thread assignment for `llSurcharges` all keep their current form. I am deliberately not touching threading or lifecycle handling here. Any null-binding hazard deserves its own review rather than riding along with a cast cleanup.

I also need to check that `hideKeyboard` and `showToast` accept what `requireActivity()` returns, presumably `Activity` or `Context`. If either was declared with some narrower type, removing the cast would fail to compile, and the build will surface that immediately. Other casts like these may exist in the file beyond the hunks I am editing, and those are worth sweeping in the same pass.

Verification is mostly a clean compile with the redundant-cast warnings gone and no unused-import warning. Behaviourally, a quick check should pin down the following. Entering a positive custom tip hides the keyboard and updates `rbCustom`. An empty or zero amount shows the "Please enter valid amount" toast. The service-charge row is visible or gone according to the fee. The surcharge row follows whether `surchargesItems` is empty. The free-product row shows "Claim your free product(s)" when an offer applies, switches to "Free product(s) selected, Click to view/change" after a selection, and hides and disables when the offer no longer applies. All of these should behave exactly as they do now.